The map detail screen no longer lines up with the rest of the app. It imports its dialog listeners from packages where they no longer live. Its alert dialogs call a builder method with an unclear one-letter name instead of the standard AlertDialog.Builder calls. Its banner requests pass the interstitial id where a banner id belongs, and the fallback branches pass a fallback banner id. The other screens already request banners with the primary banner id and the backup banner id, and the fallback path should use the fallback native id. Finally, the embedded page should load from the map entry's description field rather than webUrl. The screen needs to build again and to request ads the same way the other screens do.

Right now DetailMapsActivity picks its banner loader by switching on AppConfig.adNetwork. For FACEBOOK, ADMOB, APPLOVIN-D, APPLOVIN-M, IRON, ALIEN-V and GOOGLE-ADS it calls AdLoader2 with appId, then interstitialId, then bannerId. STARTAPP and ALIEN-M pass only bannerId. When adEnabled is not "1", the FallbackAdLoader branches pass fallbackBannerId. Passing an interstitial id into a banner slot looks wrong on its face. It also disagrees with RewardActivity and ListMoreActivity, which already call AdLoader2.loadGoogleAds and friends with bannerId followed by backupBannerId.

So I'll bring every AdLoader2 call here into that same shape. The two-id loaders get bannerId and backupBannerId. The single-id loaders, loadStartApp and loadAlienM, get backupBannerId. That matches what ListMoreActivity already passes to AdLoader2.loadAlienM. The fallback calls switch from fallbackBannerId to fallbackNativeId. I'm not touching the switch structure itself. The adEnabled checks stay where they are, and the cases that ignore adEnabled (APPLOVIN-D, IRON, ALIEN-V, GOOGLE-ADS) keep ignoring it. I'll still confirm in AdLoader2 and FallbackAdLoader that the parameter order really is banner then backup, and that the fallback loaders expect a native id. A silent swap here would only show up as blank ad slots at runtime.

The dialogs are the second problem. Every builder in this file calls b() right after setMessage, and what b() means is unclear. MainActivityOld has just been moved onto the plain AlertDialog.Builder API, and in that same position it calls setInverseBackgroundForced(true). I'll use that call at all five sites: the two "No coins" dialogs, the two "Failed Install" dialogs and the "Install Success!!" dialog. That keeps the look consistent across screens. The method is deprecated and probably has no visible effect on current themes. Still, matching the other screen is safer than dropping the line, and the rest of each dialog stays untouched: titles, messages, icons and button listeners.

Third, the imports. CloseDialogListener now comes from the listener package and OpenAppListener from listeners. Those are two different package names, and I need to check that both really exist as written and aren't a typo on one side. MapDownloadRunnable stays in actions, so I keep that import. I also need to check that the ads package still holds both AdLoader2 and FallbackAdLoader, since other screens now import from there.

Fourth, the web view. It currently loads MapListAdapter.filteredMaps.get(position).webUrl. I'll point it at the description field, which means confirming that the map model exposes description and that, for these entries, it holds the page address that belongs in the web view. If description turns out to hold plain text, loadUrl would show an error page, so that check matters before I settle this.

For testing, a check per network value should pin down which ids reach AdLoader2 or FallbackAdLoader. It should cover both adEnabled states, and mainly assert that interstitialId never reaches a banner loader. For the dialogs, a UI check should confirm the "No coins", "Failed Install" and "Install Success!!" dialogs still show their titles and buttons. It should also confirm that "Open" and "Close" are wired to OpenAppListener and CloseDialogListener. Finally, opening a detail entry should load the page taken from that entry's description.